Pushes can name their own notification sound, a raw resource bundled with the app such as "chime", but the app ignores it and always plays the usual sound. A push that names a sound should be heard with it, and later notifications should keep that sound until a push names another one or asks for the default again.

Today the dispatcher only hands out policies keyed by the sound the caller passes in: getSinglePolicy wraps getPolicy("NO_MAIN_SINGLE", sound). Nothing keeps a sound a push asked for. The FCM handler already works out which name applies: the notification's sound, else the data "sound" field, and then a JSON action overrides both, with null when it has no "sound". So the dispatcher needs a place to hold that choice. I'll keep it in a protected customSound Uri on NotificationDispatcher. setCustomSound turns a name into an android.resource URI built from App.get().getPackageName() and "/raw/" plus the name. Null, empty, "0" and "default" clear it.

Storing it as state, not passing it through each call, is what makes it stick across later notifications. withSound then reuses getSinglePolicy with the custom sound when one is set, else the given sound, so no new policy key is needed. PushManager's sound branch goes through withSound. I still need to check that the names App exposes for the dispatcher match what callers use.

Tests should cover these cases. "chime" gives the raw URI for the app's package. Each reset value clears it. withSound falls back to the given sound once cleared.